The open-account view model lets screens fetch a document's storage URL, but the result always lands in the issue-date event. Any other screen that needs a document URL ends up sharing and clobbering that one event. Screens also cannot record a photo picked on the device, or clear what was picked, without reaching into the view model's internal map.

Today loadDocumentUrl asks the repository for the document under the current requestId. On failure it sets issueDateEvent to null and calls onFailure. When a storage URL comes back it publishes that URL, and otherwise it publishes an empty string. The three states are fixed by the existing comment: the URL, "" for no document, null for failure. Because the target is hard-wired, a second caller, such as the national card photo screen wanting the back side's URL, would fire the issue-date observers. I will take the target event as a parameter that defaults to issueDateEvent. Existing callers keep the same behaviour, and new callers can pass their own MutableLiveData. I prefer this to copying the function per document type, since the fetch logic is shared.

Picked images are held in documentContents, keyed by the DOCUMENT_TYPE string. I will add a small put helper and a clear helper so fragments stop mutating the map directly. Call sites that still mutate it probably need updating. A test should drive the photo screen through both picks and the submit, then call loadDocumentUrl(MELLI_CARD_BACK) with the default event. It should check that issueDateEvent ends with the request's MELLI_CARD_BACK path.